The Compose bridge helpers still use the meaningless type names `mg0` and `l51` for the composer and modifier wrappers. Callers such as the scroll helpers in Coroutines are hard to read. Rename these wrappers to descriptive names everywhere they appear, so the code can be followed and maintained without guessing.

Today `Coroutines.rememberScroll` casts the `Composer` it receives to `mg0` and passes it to `ql2.l0`. `withVerticalScroll` takes and returns `l51` and forwards to `ql2.n0`. In `ql2`, `l0` reads `composer.real` to call `rememberScrollState`. `n0` unwraps `modifier.real()` and wraps the horizontal or vertical scroll result in a new `l51`. The names carry no meaning, so every signature that touches them is hard to follow.

The rename to `ComposerBridge` and `ModifierBridge` has to land in the same step as `ql2`, `Spacers`, `UiUtils`, `UiHelpers`, `IconKtBridge`, `ComposedModifierKtBridge` and the restart classes. Otherwise this file no longer compiles against `ql2`. The unclear `qf0` name for `Function1Bridge` follows the same pattern. The behaviour stays the same: there is the same delegation, and the same `isVertical` branch in `n0`. The remaining hits probably need a project-wide search. A test should confirm that `withVerticalScroll` still returns a wrapper around a vertically scrolled modifier, and a horizontally scrolled one when the flag is false.